The picker module still logs through the project's own AppLog wrapper (AppLog.tag(TAG).debug(...)). The rest of the logging setup now revolves around Timber, and LogSetup plants a Timber debug tree for debuggable builds. So these debug messages about video capture results, video edit results and picker initialisation should go through Timber as well, with the same tags and text. The point is to have a single logging path and to stop depending on the old wrapper.

In GLVideoUtil, the video-edit result handler logs several cases through AppLog.tag(TAG).debug: a null uri, the resolved path, a blank path, and a missing file. onCaptureVideoResult logs the expected currentVideoPath, the returned URI, and the path resolved by GLPickerFileProvider.parseOwnUri. GLPickerApp.init logs its start and end the same way. LogSetup now plants Timber.DebugTree only when the build is debuggable and no tree exists yet. Because of that, AppLog is the odd one out, and keeping it means two logging front ends.

Timber's API maps directly onto the old one. Timber.tag(TAG).d(message) replaces AppLog.tag(TAG).debug(message), and every tag and message string stays exactly as it is. I am choosing a plain call-site swap over a shim that routes AppLog to Timber. A shim would leave the unnamed.AppLog import and the indirection in place, and it is exactly the dependency I want to remove. I am keeping the string concatenation instead of switching to Timber's format arguments, so the output text stays identical. None of the control flow around the log calls changes: the early null returns and the fallback to currentVideoPath stay as they are.

One edge case sits in GLPickerApp.init. Its first log call runs before LogSetup.install, so on the very first init the "init: false" message probably goes nowhere, because no tree is planted yet. I will check whether that matters, or whether a tree gets planted earlier. Other files that still import unnamed.AppLog need the same treatment, and I need to look for them. There is little to test beyond the project compiling without AppLog and a debuggable build printing these messages under TAG through DebugTree.